The app's screens need spacing, component and font sizes that change with the window size class, read from the theme as FsaAppTheme.dimens. The size sets in this file use names whose number suffixes do not match their values; spacing20, for example, is 210.dp. That makes screen code hard to read and easy to get wrong. Screens should instead ask for sizes by what they mean, such as a grid step, the map header height, the bottom bar height or the profile photo size. Every window size class should provide all of them, so layouts scale consistently.

This file sets out the size values for each window size class. As its own comment warns, the number suffixes in names like spacing20 or spacing40 are not the sizes. The theme side now carries one set of sizes through a composition local that defaults to smallDimensions, and ProvideAppUtils puts a chosen set in place. Both refer to a Dimensions type in this package, so that type has to exist here and hold one full set: paddings, spacings, font sizes and the default window padding.

I plan to keep the constructor keyed by the existing raw names, padding1 through padding18, paddingZero, the paddingShape values, the spacing values including spacing15a and spacing20a, the fontSize values and defaultWindowPadding. The per-class sets can then be written as plain constructor calls without reworking every number. Changing the raw names themselves would mean touching every set at once and mapping each old name to a new one by hand, which is easy to get wrong. I would rather leave the raw layer alone and add a readable layer on top.

That layer is a set of computed properties on the class, each returning one constructor value. The grid steps rely on padding7 to padding18 rising by one step each, which is 4.dp in the compact set. So grid_N maps to padding(6 + 2N): grid_0_5 is padding7, grid_1 is padding8, grid_2 is padding10, and so on up to grid_6 at padding18. The rest are named by use. plane_1 and plane_3 are spacers between form fields. The map header has its height and the top of the overlapping panel under it. Then there are the app icon, the sync animation, the bottom bar heights for portrait and landscape, the tab width and padding, the back button, the profile photo, the signature button width and the work id box. The font sizes get names like profile_name_size and work_id_text_size. I use getters rather than extra constructor parameters, so an alias can never drift from the value it points to, and each set only states each number once.

Some aliases share a source. section_top and signature_button_width_size both read spacing50, so changing spacing50 in a set moves both. The grid formula only holds if every set keeps padding7 to padding18 evenly spaced. I state the 4.dp step only for the compact set, and the larger sets still need a look to confirm they rise evenly too. defaultWindowPadding stays a Float, not a Dp, and callers will probably need to convert it.

Each per-class instance in this file, at least smallDimensions and whatever larger sets exist, must pass every constructor argument. Screens that read the raw suffix names should move to the aliases, and MyApplicationTheme has to choose the set and orientation and pass them through ProvideAppUtils. Those call sites still need checking.

A test should build the compact set and assert that each grid alias equals its padding(6 + 2N) source and that adjacent grid paddings differ by 4.dp. It should also spot-check a few aliases against their sources, for example that map_section_top equals spacing20 and work_id_text_size equals fontSizeCaption. A composition test could confirm that reading the dimens with no provider gives smallDimensions.